The use case that sends a transaction's bill split to the backend is named SplitBillUseCase2. The name says nothing about what it does and hints that an older version still exists somewhere. Give it a clear name that says it creates a split bill, and keep its behaviour unchanged.

SplitBillPresenter gets the use case through its constructor and calls execute with a SplitBillParams built from transactionId, cardId and the computed amounts. The use case is an ObservableUseCase that passes amounts to TransactionApi as given. The only problem is the name: "2" tells a reader nothing. I rename the class to CreateSplitBillUseCase and keep SplitBillParams as its nested type. That way the call site only changes its qualifier, and the params shape and the presenter's logic stay as they are. Renaming the params class as well, or wrapping the old type, would only make the change bigger for no gain.

The rename has to reach every place that refers to the type, or the build breaks. That means the presenter's import, its constructor parameter and the call site. It also means the Dagger factories and members injector: SelectedListPresenterFactory, TransfersPresenterFactory3 and FourthMembersInjector2, including their doc comments. The factory documents the argument order as matching the presenter constructor, so that order must stay intact. This is a pure rename, so a compile plus the existing presenter tests should be enough; no new behaviour needs pinning.